The test device's back action calls the top activity's onBackPressed directly, so it skips the key handling screens do in onKeyDown. The home screen's per-service back handling never runs under test. Back should behave like a real back-key press so tests see what users see.

Right now Device.back() calls current().onBackPressed() and then settles. That path skips dispatchKeyEvent and onKeyDown, where screens such as MainActivity decide what back means. MainActivity lets the visible service fragment handle the key and exits only if the fragment declines. Its handling is also being extended to the driving, taxi and specialized-car fragments. A test going through onBackPressed would never reach any of that logic. So I want back() to send a real key press to the top activity: an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then settle. Both events are needed because the framework probably only fires onBackPressed on the up event when onKeyDown doesn't consume the key. Sending down alone would change behaviour for screens without an override.

This is a shared helper, so existing tests may now land somewhere else. The taxi booking test, for example, now expects LoginActivity after its commit tap, not MainActivity. A test should pin down that back from a home service or a drawer screen goes where a user would end up.